The data-binding classes look up their layouts through AppResources.LayoutIds instead of the generated R.layout resource IDs. NotificationBaseBinding is one of them, using item_notification. They should use the standard R.layout IDs like the rest of the Android build, so the layout references stay correct and consistent.

Right now NotificationBaseBinding.inflate takes the layout ID from AppResources.LayoutIds.item_notification. It calls DataBindingUtil.inflate with a null parent and attachToRoot set to false, so the caller must add the root view itself. The same indirection shows up across the other binding classes: ShowMlDialogBinding, SingleFeatureBinding, BrandsLayoutBinding, GuestBinding, FooterMenuBinding and more. Each one imports AppResources and reads from LayoutIds. I'll point each of them straight at R.layout.<name>. I'll swap the import for lorvilia.opencart.mobikul.R and leave the inflate arguments and casts exactly as they are.

AppResources itself still needs a look. It may be used elsewhere, and whether it can be deleted depends on that. I also need to check that every layout name, such as item_notification, exists as a resource so R.layout resolves. A test should inflate NotificationBaseBinding and confirm it returns a binding of the right type with its views present.